Between tests, the stub server test rule cancels the app's queued network requests and waits for background saves to finish, but it does not wait for loaders. A loader can still be querying the content provider when the store is shut down, and the app's crash handler then ends the whole test run. Teardown should leave no loader work in flight.

Right now `after()` pulls the Volley `RequestQueue` out of `NetworkUtils.INSTANCE`, cancels what is queued, and waits on a latch for background saves. After that it stops the server and acquires a `ContentProviderClient` for `KJPda.getProvideAuthority()` to shut the store down. Support-library loaders are not covered by any of this. They run their queries on the static `THREAD_POOL_EXECUTOR` of `android.support.v4.content.ModernAsyncTask`. If one of those queries is still running when the store shuts, the failure goes to the app's crash handler and the run dies.

That class is package-private, so I reach the executor with `ReflectionHelpers.loadClass` and `getStaticField`, using the rule's own class loader. Then I reuse `waitFor` to poll until `getActiveCount()` is 0 and the queue is empty. I check both because a task that is queued but not yet started would slip past an active-count check alone. `getActiveCount` is only approximate, but polling covers that. The wait has to happen before `server.stop()` and before the provider is shut. A test should pin that a loader started late in a test completes before teardown closes the store, without the crash handler firing.